The list view hides the wrong fields for base-data control strategies. The code fetches every strategy for the base data in which some field has isallowshare "0". It then reads only the first of those strategies and hides every field in all of that strategy's org entries, whatever the field's own flag and whichever org the entry belongs to. The result is that shareable fields disappear, or fields from unrelated orgs do. The list should hide exactly the fields that are marked not shareable for the current org, whichever strategy holds that org's entry.

Right now the method builds two QFilters, on basedataview.basedata and on entryentity.subentry_fieldstrtgy.isallowshare equal to "0", and loads the matching strategies through BusinessDataServiceHelper.loadFromCache. From the returned map it takes values().iterator().next(), which is an arbitrary single strategy. It then walks every ENTRY_ORGSTRTGY row and every SUBENTRY_FIELDSTRTGY row under it and calls fv.setVisible(false, ...) on each fieldnumber. The filter only guarantees that at least one field somewhere in the strategy has flag "0". It does not restrict the entries we iterate, so the loop hides too much. Because it reads only one strategy, it can also miss the one that holds our org.

I'll iterate over all strategies in the map. In each one I keep only the org entries whose createorg.id equals orgId, and within those I hide a field only when its own PROP_ISALLOWSHARE value is "0". I'm not pushing the org condition into the QFilter. The check has to apply per entry row, and a query filter on the parent only selects strategies, not rows, so the in-memory check is the reliable one. I compare with orgId.equals(ctrl.get("createorg.id")). That depends on orgId and the stored id having the same boxed type, probably Long, so that needs a look at the callers. It also assumes orgId is non-null here.

Tests should cover several cases. A field with isallowshare "1" in the current org stays visible. A "0" field belonging to another org stays visible. When two strategies are returned, the current org's "0" fields are hidden regardless of which strategy holds that org. An empty or null result hides nothing.